Several Robolectric tests each repeat the same steps to reach a screen from the home grid: build MainActivity, idle the looper, tap a tile, wait, then read the started intent. When the home screen's start-up or timing changes, every copy has to be fixed by hand, and the copies have already begun to differ. One shared way to open a screen from the home tile is wanted, so that each test states only which tile it taps.

In the AI chat test, openChat builds MainActivity, idles the main looper, clicks R.id.btn_Ai_Deen, idles for five seconds, and takes the next started intent from the shadow. The tasbih, prayer guide, Quran, Quran book, five pillars and paywall tests carry the same sequence with small drifts. The paywall version clicks without the five-second wait, and QuranBookTest skips the class-name assertion. TasbihCounterTest already has a package-visible openFromHome(int), but it is an odd home for shared code. I'm moving it into a HomeGrid helper with two entry points. startedBy(tile) returns the intent, and open(tile, class) also asserts the target and builds the activity. QuranBookTest can just call QuranTest.openQuran.

For the chat test I keep startedBy rather than open, because it needs the ActivityController to wait on the message list, not just the activity. It still asserts MuslimZaltaLixActivity. The unused MainActivity import goes away. The paywall now also gets the five-second wait. That should be harmless, but the test still needs to pass after it.